Screens that convert dp to pixels call the utility class by several different names, some with a context and some without, and want either rounded whole pixels or an unrounded float. Those spellings are missing today. Provide them, so that every caller gets the same conversion results however it names the call.

DisplayUtils already has float conversions: dipToPx with a context, dipToPxNoContext, dipToPxDefault built on Resources.getSystem(), and dipToPxFloatFromDouble for double input. Callers expect integer pixel helpers under names such as dp2px, dip2px, dp2pxDefault and dpToPx, plus an unrounded variant. Rather than have each alias repeat the density math, I make one context-based dp2px and one context-free dp2px that wrap the existing float conversions in Math.round. The other names then delegate to these, and the exact variant delegates straight to dipToPxFloatFromDouble. That keeps the rounding rule in the two dp2px methods.

Math.round rounds half up, so 0.5 px becomes 1 and negative halves round toward positive infinity. dpToPx casts its double to float, which can lose precision on very large inputs. DensityUtil extends DisplayUtils, so it inherits the new names and gets its own dip2pxPrecise as an unrounded alias. Tests should check that the aliases agree with each other and that half-pixel values round as expected at a known density.